The checked exception that the data layer raises for malformed or mismatched data has a vague name, `DataException`. It is wanted under a name that says what actually went wrong, `DataFormatException`. Callers of `RemoteDatabaseConnection.create` and the other data-layer APIs must catch it under that name.

Right now `create` and the private `open` declare `DataException`. `open` throws one when the state ends as `STATE_FAILED`. Its message is "Failed to open " plus the prefix plus ": " plus `errorBuffer`, which holds either the server's message lines or the I/O error text. The same exception type is thrown for other failures across the layer: an invalid key in `ValueRow.putByKey`, missing class info in `Cluster.read`, and a non-reference attribute in `AttributeRefCursor`. Most of these are format or schema problems, and the new name says so.

The rename has to be done everywhere at once. Interface signatures such as `Environment.createObject` and `readFrom`, abstract methods like `TileLoader2.loadDynamicData`, and every implementation and catch site must agree, or the build breaks. I keep the messages and throw conditions unchanged, so behaviour stays identical. Javadoc `@throws` tags change as well. Before settling on the name I still need to check that it doesn't collide with another class already in scope, such as `java.util.zip.DataFormatException`, in any file that imports it. A test should confirm that a failed remote open still raises the exception, now under the new type, with the same message text.